The image picker's coroutine classes, such as the one that applies each emitted UI state to the screen, cannot be read or maintained in their current form. They refer to the coroutine runtime, the job type, the null-check helpers, the view binding and the album model only through opaque short names. They also read the album list under a field name that no longer matches the UI model. These classes should use the real Kotlin coroutine and lifecycle types, the picker screen's own binding and the current album model. Behaviour on screen must stay exactly the same.

`AlbumsUpdateCoroutine` handles one emitted `ImagePickerUiModel`. It hands the album list to `albumPickerController` and the selected album to `imagePickerController`. It sets the title, falling back to an empty string when no album is selected or the album's name is null. If an album is selected, it cancels `albumJob` unless that job is null or already cancelled, then launches the load for the new album on the activity's lifecycle scope. All of this is written against names whose meaning is unclear. The base class is `wj.i_2` and it implements `dk.n_2`. The continuation is `uj.f_2`, the unit value is `qj.z_2.a`, and the suspended marker is `vj.a_2`. The result check and the launch both go through `com.bumptech.glide` helpers, the null checks through `oc.l_2`, and the job is typed `vm.h1_2` and cancelled with `a(null)`.

The need is to state what these calls are. The base class and interface are a suspend lambda of arity two. `M0` on the incoming result is `ResultKt.throwOnFailure`. `l_2.X` is `throwUninitializedPropertyAccessException`, `l_2.h` is `checkNotNull`, and the job's `a(null)` is `cancel(null)`. The launch helper takes a scope, a null context, a zero start value and a trailing 3. I read that as `BuildersKt.launch` with context and start left at their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which keeps the same behaviour. The scope from `t0(activity)` is probably `LifecycleOwnerKt.getLifecycleScope`.

For the launched block, the code builds `new ImagePickerStartedLauncher(activity, album, null)`, an instance with a null continuation that serves as a factory. Rewriting that hand-built lambda class is more work than the goal needs. I would rather pass a plain lambda that forwards the scope's continuation to a suspend function, `ImagePickerStartedLauncherKt.launchWhenStarted(activity, selectedAlbum, continuation)`. That function has to exist with that signature, so the launcher's own code still needs a look. `AlbumLoadCoroutine` gets the same treatment: it stores the job it gets from `launch` into `albumJob` and forwards to `ImagePickerAlbumMediaLoaderKt.loadAlbumMedia`.

Several other pieces must agree with this. `Album` moves from the `model` package to `media`. The activity's `binding` becomes `ActivityImagePickerBinding` instead of `EditorPanelBinding`, and `albumJob` becomes a `kotlinx.coroutines.Job`. The UI model's album list is read as `allAlbums` rather than `albums`. All of these have to match the activity and `ImagePickerUiModel`. `AdViewUpdateCoroutine` and `OpenImagePickerCoroutine` need the same substitutions for their binding, null checks and scope type.

The edge cases must come through unchanged. When no album is selected, the current load keeps running and nothing new is launched. A job that is already cancelled is not cancelled again. A controller that is still uninitialized throws with its property name, followed by `throw null`. A null binding fails the `checkNotNull`. The cancel still happens before the new launch. That order is what stops an older album's media from arriving after the new album's media.

A test should emit a state with a selected album while an earlier `albumJob` is active. It should then check three things: the earlier job ends up cancelled, a new `albumJob` is set for the new album, and the title matches the album name, or is empty when the name is null. A second case should emit a state whose selected album is null and assert that the existing job is left running. Both cases should check that the controllers receive the `allAlbums` list and the selected album.